SwitchTask3, a composable lambda dispatcher, does not build or run against the Compose runtime it sits on. It casts its scope argument to a project-local SessionState type. It calls composer methods the Composer API does not have, such as prepare, restore, pushLayer and a dirty field, and it calls content lambdas through a record method. The cases that emit a layout node should follow the real Compose node protocol, and every case should hand work to its content lambda the normal way. That lets these column-based screens compile and render correctly with the other dispatchers being updated alongside it.

Right now each case of SwitchTask3.invoke except case 3 casts its first argument to SessionState. Cases 0 and 2 then build a modifier and get a measure policy from HandleFactory.obtain, which they store in a Bundle2. They read the composite key hash and the current CompositionLocalMap, and they resolve the modifier. Then they drive node emission through composer.prepare(), a composer.dirty check, pushLayer(nodeFactory) and restore(). After that come the Updater calls and a call to this.owner.record. None of prepare, dirty, pushLayer, restore or record is part of Composer or of the Function types the owner lambda actually is, so this file cannot link with the rest of the runtime.

The cause is a type and API mismatch, not a logic error. The scope argument to these lambdas is a ColumnScope. Case 2 even passes a scope instance on to its child, which fits a Column content lambda. So I will type the casts as ColumnScope and pass ColumnScopeInstance.INSTANCE where the child takes a scope. HandleFactory.obtain returns a MeasurePolicy, and that is the value that goes under Keys.rootKey. The emission sequence maps directly onto the standard ReusableComposeNode shape: startReusableNode(), then createNode(nodeFactory) when getInserting() is true or useNode() when it is not, then the updater calls, then endNode(), which the code already has. I keep the order of the Updater calls as it is, but the local-map key should be Keys.setLocalMap instead of Keys.stateKey, so it names the setter for the CompositionLocalMap. The same Keys holder probably needs that member renamed or added, and I still need to check it.

Case 3 is odd. It casts its first argument to a CaseHolder that it never uses, and it never checks shouldExecute. I won't invent a scope type for it. Taking the argument as a plain Object drops a cast that could fail for nothing. Cases 1 and the default keep their shouldExecute/skipToGroupEnd structure, and only the scope cast and the invoke call change. I considered keeping SessionState as a thin alias, but the sibling dispatchers, ActionDispatcher6 and ActionStep, are moving to either Object or real Compose types in the same effort. Matching that keeps the module consistent and avoids a project type that only pretends to be a scope.

There are edge cases to watch. The dirty-flag test (n & 0x11) != 0x10 and the n & 0x1 argument to shouldExecute must stay exactly as they are, since they decide skipping. Case 2 passes 6 as the changed-flags argument to its child, and the other cases pass 0. I keep those values unchanged, because changing them would alter recomposition skipping. this.owner has to be a Function2 in cases 0, 1, 3 and default, and a Function3 in case 2. I need to confirm how the field is declared, or whether it gets cast, so that invoke resolves with the right arity.

Other things have to change too. HandleFactory.obtain must declare a MeasurePolicy return type. Keys needs setLocalMap. The composer wrapper, or Composer itself, must expose startReusableNode, getInserting, createNode and useNode. Every other caller of the old prepare/dirty/pushLayer/restore path has to migrate as well, or those calls will no longer compile.

For tests, a compose UI test should render each case and check the result. Cases 0 and 2 should produce a single layout node with the child content inside it. Recomposing with unchanged inputs should skip, so the content lambda is not invoked again. A test should also check that case 2's child receives ColumnScopeInstance and the flag value 6. Finally, the inserting path and the reuse path should both reach endNode without leaving the slot table unbalanced.